The teacher library screen handles odd server replies badly. When a reply has no "data" array, the screen fails without telling the user anything. A transaction row with no return status also fails to show its details. Instead, a malformed reply should show the "Oops !" apology and then leave the screen. Rows with a missing status should still show their details, with the status read as not returned.

When the reply arrives, the code parses it with optJSONArray("data"). If the key is missing, that returns null, and the loop then hits jsonArray.length(). That raises a NullPointerException, which the JSONException catch does not handle, so the user gets no message at all. I'll switch to getJSONArray, which throws JSONException. Then the existing catch can show ClsGlb.shAaGBk with "Oops !" and the apology text. The test expects that dialog's positive button to finish the screen. I'm not adding a null check plus a separate message, because a reply without "data" really is an error and the catch already exists for errors. StudentAlmanoc's JSONException path gets a similar apology at the same time.

In the detail view, get("RetyurnStatus").equals("R") throws when the row has no such key. The placeholder row is probably one of those rows. The catch around it swallows the error, so the text never gets set. Writing it as "R".equals(...) treats a missing status as "Not Returned".

The tests should pin down two things. An empty result shows exactly one placeholder row and no dialog. A reply without transactions shows the "Oops !" alert and finishes the screen once the alert is confirmed.